The data-binding classes for several fragments, including change number, send feedback, add address and sign up, call a two-way text adapter that lives in a project-local `adapters` package as `TextBindingAdapter`. These classes should instead rely on the standard AndroidX data-binding text adapter for setting text, attaching the text watcher and reading the current text back. That way the EditText two-way bindings behave the same way the library does, and every binding class points at one shared, maintained implementation rather than a separate local copy. The bound fields, the dirty-flag conditions and the inverse listeners must keep working exactly as they do now.

Today the change-number binding implementation imports `adapters.TextBindingAdapter` and calls it in six places. It calls `setText` on `etNumber` and `mboundView1` when their dirty flags (0x1a and 0x19) are set. It calls `setTextWatcher` on both views only under the 0x10 flag, which the comment ties to a full rebind so each watcher is attached once. It calls `getTextString` inside the two `InverseBindingListener.onChange` callbacks that push text back into `mobileNumberMLD` and `countryCodeMLD` on the view model. The same adapter is used the same way in the send-feedback, add-address and sign-up bindings, so all of them depend on that local package.

I want these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter`. The local class appears to exist only to provide these same three entry points. The library one is what data binding normally targets for `android:text`, so swapping to it removes a parallel implementation. I could instead keep the local class and make it delegate, but that still leaves every binding class importing a non-library package. A direct switch is simpler and keeps the method names the same. The change is confined to the import and the qualifier on each call. The dirty-flag masks, the null handling for a missing view model or empty LiveData, and `executeBindingsOn(llHdrCont)` all stay as they are.

Before relying on the library class, I still need to check that its `setText`, `setTextWatcher` and `getTextString` accept the arguments these call sites pass. That includes a null value for `setText` and the listener for `setTextWatcher`. I also need to check that it does not re-set text when the content is unchanged, or the inverse listener could loop with the LiveData. Probably the local adapter can then be deleted, but I need to search for any other caller first. Every binding class that imports it has to move in the same change, or the build breaks.

A test should pin down three behaviours. Setting `mobileNumberMLD` or `countryCodeMLD` updates the EditText. Typing into `etNumber` or `mboundView1` writes back to the corresponding LiveData. A null view model leaves the fields empty without crashing. A rebind should not attach duplicate watchers, so one edit must produce exactly one `onChange`.